Duration text is produced by several scattered helpers: getDisplayTime, formatDuration, and different TimeFormatter objects in various packages. Pages can therefore drift apart in how they show "01h 30m"-style times. All pages should format durations through one shared formatter so output stays consistent.

In the custom-duration updater, the selected duration's displayItem currently comes from getDisplayTime(110, duration), imported from app.time. Other pages each reach for their own helper. The productivity timer uses formatDuration from app.session. The stats loader and the history model use TimeFormatter objects from other packages. The session summary imports utils.TimeFormatter. I am collecting these into a single app.time.TimeFormatter with format(flags, millis) and formatMinutes(millis). Each caller then switches its import and call. The flag scheme stays the same: three digits for hours, minutes and seconds, so 110 still means hours and minutes. That keeps every call site a one-line swap rather than a new API to learn.

Edge cases: the largest unit shown absorbs the whole duration, so 1.5 h under flag 11 reads "90m 00s". Zero parts are padded, as in "00m", and the summary text depends on exactly that when it strips "00m". Padding uses Locale.ROOT so digits don't localize. Tests should pin format(110, 90 min) to "01h 30m", format(11, 25 min) to "25m 00s", and formatMinutes(1.5 h) to "90". The remaining callers still need a look so the old helpers can go.